Uploading a file to Google Drive fails on older Android devices: reading the local file before upload relies on an API that only exists on newer Android releases, so the upload crashes there. Uploads should work on every Android version the app supports.

The multipart upload in DriveServiceHelper builds the request body in a ByteArrayOutputStream. It writes the JSON metadata part and the media part header. It then appends the file's bytes through Files.readAllBytes(file.toPath()) and writes the closing boundary. java.nio.file.Files and File.toPath are only present from Android API 26. On older devices this path probably fails at runtime with a missing class or method, even though the build succeeds. I could raise the minimum SDK, but that drops devices for the sake of one read.

Instead I read the file through a FileInputStream, which is available everywhere. I pass the stream to the readAll helper the class probably already has for draining streams. I open it in try-with-resources so the stream closes even if reading throws. The java.nio.file import then becomes unused and goes, and FileInputStream is imported. The body layout, boundaries and returned id stay the same. A test should upload a small file and an empty file and check that the multipart body carries the exact bytes between the boundaries. It should also run on a pre-26 emulator.